When a route is started in the trip planner, the directions appear as a stack of cards that the user swipes through, beginning with the route's summary card. A left-to-right ("go back") swipe on that summary card has no earlier card to go to, so it should leave the summary card in place. No test checks this today, so a change to the swipe handling could make that swipe wrap round to the last step or leave the cards in a broken state without anyone noticing. I want a test that guards this.

The existing tests drive the planner through the real UI: they open a POI from the map, follow it into directions and check what happens, such as the first step instruction being spoken. None of them touch the direction cards in the ViewFlipper with id route_directions. This is a gap, because an Android ViewAnimator wraps round when it is asked for the child before index 0. If the swipe handler simply calls showPrevious on the first card, it probably jumps to the last card instead of staying put.

I'll follow the same path the other tests use. I tap the "Harbourside Hotel" lodging marker and its info window, wait for its description, press map_detail_directions, and wait for the distance layout. Then I press navigation_directions_start and wait for route_help_box, which is my signal that the cards are on screen. I'll send the swipe as real touch events through dispatchTouchEvent on the flipper rather than calling the listener directly. That way the test runs whatever touch handling is attached to the view.

The swipe is an ACTION_DOWN at x 100 followed by an ACTION_UP at x 300 on the same y, which is a plain left-to-right move. Both events carry time 0. Before relying on this, I still need to check whether the handler judges a swipe by position or by fling velocity, because a velocity-based detector may not see this as a swipe at all. After idling, the test asserts that getDisplayedChild is still 0. The change needs the MotionEvent and ViewFlipper imports and nothing else.